Some hotels accept bookings only by phone. On their detail page, a room row should not offer online ordering. It should let the guest call the front desk. The app should then report that call to the server as a phone booking, so these calls are counted as room bookings and not as general enquiries.

The detail tests for HotelDetail already open a hotel, pick a room row, and check what it offers. Nothing yet covers a hotel that takes bookings only by phone. I want one hotel in the fixtures, code 00410520, to be phone-only. For that hotel the room's order_btn should be GONE, and telOrder should bring up the dial choice dialog. In that dialog the second entry should read "酒店前台: 020-60000007". After the call, the server log should record a dial line with type=1, which means a room booked by phone. Other files probably have to change too: the test server's hotel data needs this entry, and the dial reporting probably needs to pass the call type through. I still need to look at those.

The test has to drive the whole call cycle. I clear the shadow TelephonyManager's incomingPhoneNumber field, click item 1, then fire CALL_STATE_OFFHOOK followed by CALL_STATE_IDLE through the registered listener. That is probably what makes the app send the dial report. The report goes out asynchronously, so I wait until the log matches the number, a numeric field, and type=1, rather than asserting straight away.